The title bar setup in the Settings screen uses a vague name for the layout params that center the title image. That makes the block harder to read next to the logo's params. The wanted outcome is a clearer, purpose-describing name, with the on-screen layout left exactly as it is.

In the title-bar section, a FrameLayout.LayoutParams named layp positions imgvLogo at the left and vertically centered, with a left margin of 15. A second params object, layp2, is WRAP_CONTENT in both dimensions with gravity CENTER, and it is used to add imgvTitle (the logo_title_gray drawable) to laTitle. The name layp2 only says "another one" and does not say what it lays out. That is the readability problem.

I'm renaming it to laypTitle, which keeps the existing lay prefix and names the view it serves, matching imgvTitle and laTitle. Its three uses (declaration, gravity assignment, addView) all sit in this block, so nothing else should need to change, though I'll search the file for any other layp2 reference. Nothing changes at runtime, so there is no new behavior to test. A quick check that the title image still appears centered in the bar is enough.